The add-receiver screen for personal receivers no longer compiles against the app's current shared APIs. The contact-source picker, the member-picker result, the activity's progress indicator and the API callback have all changed shape, and this fragment still uses the old forms. It needs to build again and behave exactly as it does today. The picker offers the phone book and the system contacts in the same order, under the same title and in two columns. A picked member fills in the name, contact and status. The server lookup shows and hides the progress indicator and falls back to "unregistered" when the lookup fails.

Today the fragment builds its contact-source picker in buildChooseGrid. It creates two ChooseItem objects through setters: the phone-book icon with the discover_contact title first, then the template icon with the system_contact title. It wraps them in a ChooseConfig built from a column count of 2, the contact_choose title and the list, then hands that to ItemChooseGridView.newInstance. The confirm path shows the activity's loadingDialog and calls checkPersonalContactStatus with contractId and the contact text. It handles the outcome in onSuccess and onError. The member-picker result is cast to SelectedMember, and its getTenantName fills the name field.

All of those names have moved. The grid view now lives under the dialog package and takes a ChooseGridData. Items are ChooseGridItemData built directly from an icon and a title. The member result is a SelectItem. The activity exposes progressDialog. The callback's error hook is onFailure. The fragment also uses contractId and apiClient without declaring them itself, so I give it its own private fields for both, as the company fragment does. Where contractId gets assigned probably still needs a look, because the lookup depends on it.

I'm moving the fragment onto the new types directly rather than keeping adapters around the old ones. The company fragment is getting the same treatment, and the two should stay parallel. The constructor-based items also shorten buildChooseGrid. One trap is argument order. ChooseConfig took the column count first and the title second. ChooseGridData takes the title first and the count second. I have to swap them, or the count becomes the title and the other way round. I also keep the two items in the same add order. The comment above onItemSelected ties position 0 to the first item and 1 to the second, so reordering them would quietly send taps to the wrong picker.

For the member result, the company fragment now puts SelectItem.getName into the company-name field, where it used getTenantName before, and getInfoName into the operator name. Following that mapping, the personal fragment's name field takes getName where it took getTenantName. The contact and the status still come from getContact and getContactStatus. As before, only the member picker supplies a status. After a phone-book pick, confirm still goes to the server.

The callback keeps its behaviour. On success it stores the returned status, calls returnResult and hides the progress indicator. On failure it sets UNREGISTERED, calls returnResult and hides the indicator, so a failed lookup never blocks adding the receiver. The change is only the method name and the dialog field. I have to rename both the show call and both hide calls. If I miss a hide, the indicator stays on screen, and the compiler only catches that if the old field is gone. The AddReceiverActivity and the callback interface need to carry the new names too, which the other changed files do not handle.

A test should pin down several things. The grid opens with the contact_choose title and two columns. Position 0 launches the phone-book chooser and position 1 the member selector. A member result fills the name from getName, the contact from getContact and the status from getContactStatus. On confirm, both the success and the failure path call returnResult and hide progressDialog. The failure path reports UNREGISTERED.